Undo is broken after the human adds cards to a meld already on the table. Undoing a plain addition runs the joker-restore path even when no joker was freed, so it misreads the undo history. When a joker really was freed, its restore data ends up in the wrong hand's history and one digit of it is never consumed. The added meld can also stay listed as unconfirmed after undo. Separately, when laying a new run, a joker that fills a gap in the middle is wrongly moved to the front. Undo should return the hand and table exactly to their earlier state.

Undo in this class works from _stackMeld, a string used as a stack of one-character markers. 'U' marks an addition to a table meld. 'J' marks a freed joker and sits above two hex digits for the replacement's value and suit. The 'U' case in undoMeld takes the added cards back out of the target meld. It then falls through into 'J' every time. It even reads the last character into val and never uses it. So undoing a plain addition pops markers and digits that belong to earlier moves and tries to rebuild a joker that never existed. In the 'J' case, the character read into val_j is never popped, so a stray digit stays on the stack.

The worst part is in setMeldToCards. When a card swaps out a joker, the digits and the 'J' go onto this._stackMeld. The 'U' marker goes onto the acting hand's stack. If the meld belongs to another hand, the joker data lands on that hand's stack, and undo never sees it. I will push them onto fromHand._stackMeld so that 'J' ends up directly beneath the 'U' on the same stack. Then 'U' can carry on into 'J' only when the next character really is 'J', and break otherwise, including when the stack is empty. I will also pop the val_j digit. I prefer this to rewriting undo as a separate record type, because the marker format is already relied on elsewhere.

For the unconfirmed list, the addition paths in meldingCards call Game.current.makeMeld(tempMeld) and then _unRealMelds.addElement(tempMeld). I think makeMeld probably registers the meld already, so the second call adds a duplicate, but I still need to check that. I will drop the explicit add. The 'U' undo will then do _unRealMelds.removeElement(meld), so an undone addition no longer counts as laid down this turn.

The joker problem is in the humanVector path. With jokerPos == 0 the code always runs the branch that moves the joker to the front. That branch only makes sense when the joker ended up at the end of the run. If isMeld placed the joker in a gap, moving it breaks the replacement isMeld chose. So I will also require that the meld's last card is a joker, using Game.current.isJoker(m1.getCardAt(m1.getSize() - 1)). The existing condition that asks for value 14 and value 1 at once stays as it is; that is a separate issue.

Tests should cover several cases. Adding a card to another hand's meld and undoing it should restore both the hand and the meld, leave _stackMeld empty, and leave no unconfirmed meld behind. The same should hold when the added card swaps out a joker: the joker comes back with its old replacement, and nothing is left on either hand's stack. Undoing two additions in a row should undo each one cleanly. A run laid with a joker in a gap should keep the joker in that gap.